The track history screen's signal chart code doesn't say what units its values are in, and readers can easily assume they are converted like the speed chart's. The maps imports are also out of order. Both should be tidied so maintainers aren't misled.

In the signal loop of TrackHistoryViewActivity, each qualifying line adds to signalSum and count. When count is above zero, the average is signalSum divided by count. The comment already explains that lines with no positive signal are skipped, so signalEntries is indexed only by qualifying lines. It never says that the averaged values are plotted in raw units. The speed chart probably applies a unit conversion, so someone could "fix" the signal values to match it. I'll add one short sentence to the existing comment rather than a separate block, keeping the note next to the indexing explanation. Runtime behaviour does not change.

Separately, the GoogleMap import sits above com.google.android.gms.common.api.Api. Moving it below puts the maps imports together in alphabetical order. Nothing here needs a new test, and only this one file is being edited, so no other file needs a look for the raw-unit wording.